In the gallery slider's bindView, the variable holding a single image URL is called `images`, which suggests a collection and misleads anyone reading the two Picasso loads. Rename it so the name says what it holds, with no change in behaviour.

In GalleryImageSliderAdapter.bindView, `images` holds one string from `itemList.get(listPosition).getImageUrl()`. It is passed to two Picasso loads on `mImageView`. The first is a plain load. The second carries the callback, replaces the first, and is the one whose outcome hides `imgProg`. The plural name makes that code harder to read than it needs to be. I am renaming it to `imageUrl` at its declaration and at both load calls. Nothing else changes: `hddn` and the spinner handling stay as they are, and so does the duplicate first load. The naming is part of a small cleanup that also touches ExamImageSliderAdapter and ImageCompressUtil.

The risk is a missed reference. Java would not compile with one, so the build is the check. The variable is local to bindView, so nothing outside the method depends on the name. No new test is needed. Existing behaviour should hold: the page shows the URL's image, and the spinner is shown, then hidden, by the callback load.